The island database table builds its cells with redundant conversions. In several places the fallback highlight for a scratched runner is written as a string literal with a `.toString()` call on it. Some nearby cells already use the plain literal, so the code reads as if the extra call did something. Other parts of the app carry the same kind of redundant conversion or cast. The table should render exactly as it does now, with the noise gone, so readers and lint tools stop flagging the lines.

In the smart-on branch and in the later table-building path, the `BodyCellValue` entries for marks and times pick a highlight value. If `scratched == 0`, they use the runner's field, such as `marks_highlight` or `time1_highlight`. Otherwise they fall back to `"F"`. For `marks_highlight` and for both `time1_highlight` cells, that fallback is written as `"F".toString()`. The `time2_highlight` cells next to them already use the bare `"F"`. Calling `toString()` on a String literal returns the same value, so the call does nothing except make these cells look different from their neighbours.

My fix is to drop the `.toString()` and leave the bare literal. I don't want to pull the fallback into a shared constant or helper here, because that would touch every cell builder in the file and go well beyond cleanup. Matching the existing `time2_highlight` form keeps the file consistent. The value type in each `mapOf` stays the same, since `"F"` is a String either way, so the map entries and whatever reads them later are unaffected. The other fallbacks, "-" for values and "" for drop, are left alone.

The same cleanup is going in elsewhere. It removes a `toString()` on a string passed to Gson and on a message text. It drops `toString()` on the Java ad getters. It removes the casts to the AllTipser detail types along with their imports. In the two places that look up `coinsMap` by `UserAction.click`, the key stops being converted to a string. That only compiles and finds the entry if `coinsMap` is keyed by `UserAction` itself, so I still need to check its declaration. For this file, a test should confirm that a scratched runner still shows "-" and gets "F" as its `marks_highlight` and `time1_highlight` values, and that a non-scratched runner still shows its own highlight fields.